The native wrapper's PDF operations no longer build against the upgraded core SDK. The old OCR recognizer, the PDF renderer, the page-storage file types and the Gson accessor have all been moved or renamed, so creating plain or OCR-sandwiched PDFs, extracting pages from a PDF, and writing TIFFs are all broken. Port these operations to the new SDK surface. Callers should see exactly the same behaviour as before: same inputs, same encryption handling, same page image slots filled, and the same null-on-failure results for PDF creation.

Today this object talks to the old SDK surface in several places. Argument parsing in PDF creation and in writeTiff goes through SBWrapper.getGson(). createSimplePDF asks internalSdk for a PDF renderer and calls renderDocumentFromImages with imageUris, isPasswordProtected and the native pdf config, returning a File?. createSandwichedPDF builds an OCR recognizer, sets an OpticalCharacterRecognizer.OcrConfig from the engine mode and the de-duplicated language set, then calls recognizeTextWithPdfFromUris and takes sandwichedPdfDocumentFile. Page extraction copies each page's ORIGINAL image into the UNFILTERED_DOCUMENT and DOCUMENT slots using PageFileStorage.PageFileType.

The upgraded SDK moves all of this. PageFileStorage now lives under persistence.page.legacy, and PageFileType is its own top-level type under persistence.page. The OCR entry point is OcrEngineManager, and Gson is exposed as a property, SBWrapper.gson. The PDF path changes the most. There is now a PDF generator whose generate method takes imageFileUris, sourceFilesEncrypted and the pdf config, and it returns a result wrapper rather than a bare file. Sandwiched PDFs no longer go through the recognizer. Instead, createPdfGenerator takes an OcrEngineManager.OcrConfig, and the same generate call produces the text layer.

That lets both PDF paths use one API. Only the construction differs: no argument for the simple case, and an OCR config for the sandwiched case. I could keep creating an OCR engine manager and drive PDF output from it, as the OCR operations file now does for plain text recognition, but the new engine manager is meant for recognition results. The generator is where PDF output belongs. The language set still goes through toSet(), so duplicate entries still collapse into one.

For the result wrapper, I'm choosing getOrNull rather than getOrThrow. Both helpers already return File?, and the caller inside the try probably treats null as a failed creation. Unwrapping with getOrNull keeps that contract, and the surrounding error handling doesn't have to change. The cost is that the generator's own error detail is dropped, which is worth keeping in mind. The OCR operations file uses getOrThrow instead because its caller wants an exception. In the sandwiched call I pass the URIs and the pdf config positionally and name only sourceFilesEncrypted. That only compiles if those parameters sit in that order in generate, so I need to check the signature. The encryption flag still comes from SBNWOperations.isEncryptionEnabled() in both paths.

Other files have to move with this one. SBNWPageHelper.createPageWithImage needs its parameter named imageUri, because I call it by name, so I need to confirm that helper is renamed too. The extraction loop only needs the PageFileType references updated. Its logic stays as it is: if no ORIGINAL image is stored, getImage returns null, the also block is skipped, and the page comes back without the two extra slots. writeTiff keeps its comment-documented lack of a try block, so parse errors still reach the caller as thrown exceptions. Only its Gson access changes. The TIFF helper and the medical certificate and OCR operations are being ported alongside this file, and they must agree on the same package moves.

Tests should cover four things. A simple PDF from a few image URIs should produce an existing file, with and without encryption enabled. A sandwiched PDF with a given engine mode and a language list that contains duplicates should also produce a file. When the generator fails, the caller should still see the null path rather than an exception. For pages extracted from a PDF, UNFILTERED_DOCUMENT and DOCUMENT should hold the same image as ORIGINAL, and a page with no original should come back without those slots. Finally, a malformed writeTiff configuration should still throw.